Across the SDK, results are reported to the host's IVTCid callback using bare integer request codes such as 1, 2, 7 and 17. A listener reading these has no idea what each number means, and a mismatched literal would go unnoticed. Every request type, and the mode values, should be referred to by a meaningful name so senders and receivers stay consistent.

In UpdateMobile, when VTCid.isReminder is true, the code saves the account and then calls requestResult(1, -1, "") on the host's IVTCid before finishing the activity. The 1 means "login", but nothing in the code says so. The same literal appears in LoginAsync, LoginNoRegister, LoginVTCID, UpdateMobileSuccess and VTCidActivity. LoginNoRegister's own requestResult also switches on `case 1`, so the senders and that receiver only agree by coincidence of number. I am replacing the literal with VTCid.LOGIN. The other request types get named constants on VTCid in the same pass, and so do the mode values.

Keeping the constants on VTCid, rather than in a separate enum, leaves the int-based requestResult signature alone. Hosts that switch on raw ints keep working, as long as each constant holds exactly the number it replaces. In this file LOGIN must still equal 1, and the resultCode of -1 and the empty message stay as they are. I am also updating the comment to say LOGIN. The main thing to check is that each constant equals the old literal: LOGIN is 1, REGISTER is 2, GET_ACCESS_TOKEN is 10, and so on.